String preferences can be written through two names, putString and putString2, which do exactly the same thing. Callers mix them, which is confusing. Only the common name, putString, should remain for writing a string preference, with stored values and behaviour unchanged.

Right now PrefsUtil.putString2 holds the real body: it stores the value unchanged and calls commit. PrefsUtil.putString is a one-line wrapper that forwards to it. Call sites are split between the two. MyAES.saveKey, DownloadUtil, AdFragment, CrmClientActivity, LoginInitTask, ChannelLoginTask and this test all call the suffixed name. The comment above the wrappers says putString is the name most callers use, so that is the one to keep. I move the body under putString and drop both the wrapper and the suffixed method. A forwarder in the other direction would keep the duplication I want gone. I leave the other pairs alone for now: putBoolean/putBoolean2, putInt/putInt2 and remove/remove2.

Every caller of putString2 has to switch to the new name or it stops compiling. Any callers I haven't listed probably still need a look, and the build will point them out. The stored value and the commit behaviour stay the same, so nothing should change at runtime. In this test, the session key and the token are seeded through putString, and pub_key_enable still goes through putBoolean2. The test should still show that the "key" header, once URL-decoded and decrypted with "session-key", ends with "tok". That confirms values written under the kept name are read back as before.